The privacy-policy text on the app intro no longer builds against the current core module. The module now provides the policy address through a call rather than a plain value, and it renamed the underline option of its text-formatting helper. The intro's clickable, underlined "Privacy Policy" text must keep working: the right styling and the correct page.

Right now `privacyPolicyClicked` hands the top-level `muslimBanglaPrivacyPolicyUrl` value to `KotlinUtils.goToWebView`. `privacyPolicyIntro` styles the policy span through `format(null, colorModel.backgroundHighlightedTitleColorInt, underLine = true)`. Both break against the reworked core module. The URL is now read through `getMuslimBanglaPrivacyPolicyUrl()`, probably so it is resolved when the click happens and not fixed once. The underline argument is now named `isUnderline`. I could ask for a compatibility property or an old-name overload in the core module, but that would leave two ways to do the same thing. Following the module's new API directly is cleaner. The new `showPrivacyPolicyDialog` helper already calls the function too.

Only the named argument changes. The positional `null` and the highlight color stay as they are. Other callers of `format` that still pass `underLine` will need the same rename, so I should search for them. A test should check two things: tapping the policy text opens the web view titled "Privacy Policy" at the URL the function returns, and the span is still underlined in the highlighted title color.